The bind-phone navigation action refers to its navigation controller and the navigate call through opaque names (Q_2, C_2.c). That makes it hard to read and to keep in line with the other bind-flow screens. It should use the real Navigation library types and calls, so the code says plainly what it does.

Right now BindPhoneRouteAction keeps a Q_2 as its navController and hands the route to the static helper C_2.c(navController, route). It builds that route by swapping the {countryCode} placeholder, and only when countryCode is non-null. Nobody reading it can tell that Q_2 is a nav host controller or that C_2.c is a plain navigate-by-route. The sibling classes, BindNavigateAction, BindComposableRoute and RebindEmailScreen, are all moving to NavHostController, and the latter two also to NavBackStackEntry. This class should move the same way.

I change the field type and the constructor parameter to NavHostController and call navController.navigate(route) directly. I leave the route building alone, including the case where countryCode is null and the placeholder stays in place. Whatever constructs this action probably now passes a NavHostController, and those call sites still need a look. A test should check that invoke navigates to the substituted route and returns Unit.